Several editor tests each carry their own copy of the same setup: write a small PNG, open the home screen, tap "new video", feed the system picker's result to the chooser, tap next, then open the editor from the intent that follows. The copies have already drifted apart. One reaches the chooser's result handler by reflection, others call it directly, and one builds a multi-photo pick. The theme-in-editor test should open the editor through the same shared path as the other editor tests, so that a change to the start-up flow only has to be made once.

Right now `editorWithPickedPhoto` in the theme-in-editor test creates `beach.png` with `tmp.newFile` and writes a 64×48 ARGB_8888 bitmap to it as PNG. It then builds `MainActivity`, clicks `btn_home_new_video`, and builds `EditorChooseActivityTab` from the next started intent. Because the test sits in another package from the chooser, it uses `ReflectionHelpers.callInstanceMethod` to pass `onActivityResult` the `REQUEST_SYSTEM_PICKER`, `RESULT_OK` and an intent that carries the file URI. Last, it clicks `btn_choose_next` and returns `EditorStart.open(...).get()`. The audio-settings, activity and visual-tools tests each copy this sequence with small differences.

I want all of them to share one implementation in the existing `EditorStart` test helper, which already holds `open`. I'm adding two functions there. `photo(folder, name)` writes the PNG and returns the file. `fromPicker(File...)` runs the home, picker and next flow and returns the `ActivityController`. Because `EditorStart` calls `onActivityResult` directly, this test no longer needs reflection for that step. A single file goes in through `setData`. Several files go in as `ClipData`, which is how the visual-tools test already picks more than one photo. A single-file-only helper would not serve that test, so I'm covering both cases in one varargs method.

One difference needs care. `photo` creates the file with `new File(folder, name)`, not `TemporaryFolder.newFile`, so the name is not checked for uniqueness the way `newFile` checks it. Passing `tmp.getRoot()` still keeps the file inside the rule's folder, so it is cleaned up as before. `fromPicker` indexes `files[0]` without a guard, so it needs at least one file. This test always passes one, so that is fine here.

In this file the `Intent`, `Uri`, `EditorChooseActivityTab`, `MainActivity` and `Robolectric` imports become unused and should go. `ReflectionHelpers`, `Activity`, `Bitmap` and `shadowOf` may still be used elsewhere in the test, so I'll check before removing any of them. The theme assertions themselves stay as they are. The test should still show that the preview's track picks up the theme in an editor opened from one picked photo, and it should pass exactly as it did before the setup was moved.